Menus receive their start-up data through a parameter type named `BaseMenu$1`. That name is unclear and awkward to reference from source, and some menus use `BaseMenu.BaseMenuParameters` instead. I want one clearly named, importable start-state type that every menu's `OnStart` override uses consistently, starting with AudioMenu.

Right now AudioMenu imports `Menus.Menus.Base.BaseMenu$1` and declares `OnStart(BaseMenu$1 inputData)`. It only sets button backgrounds and never reads fields from the argument. Other menus set `selectedButtonID` on and read `projectSettings` from the same object, and MenuEffects and MenuOptions declare `OnStart(BaseMenu.BaseMenuParameters)` instead, so the menus do not agree on one type. I'm adding a public top-level class in `Menus.Menus.Base` with menuId, type, buttonId and data fields. Having one named type is cleaner than keeping a `$`-named class or a nested parameters class.

For AudioMenu, only the import and the parameter type change. The override has no @Override annotation, so if BaseMenu's signature and this one ever diverge, the method silently becomes an overload and stops being called. A test should check that starting AudioMenu actually runs its `OnStart` and applies the button backgrounds. BaseMenu and the code that builds the start data probably need updating too, and I still need to look at those.